The rate-the-app prompt keeps its preference key names as private strings inside Appirater. That means nothing outside the class can refer to the stored launch count, first-launch date, remind-later date or "don't show again" flag. I want to write tests that drive the prompt through many launches and pretend days have passed by shifting the stored dates. Those tests need to reach the same keys the prompt uses, with no copied literals that could drift out of sync. The prompt's behaviour and the stored key strings must stay exactly as they are, so existing users' saved state is still honoured.

Appirater keeps four private static final strings: PREFS_LAUNCH_COUNT, PREFS_FIRST_LAUNCH, PREFS_REMIND_LATER and PREFS_DONT_SHOW. On each call it returns early if the don't-show flag is set. Otherwise it increments and stores the launch count and records the first launch time if none exists yet. It shows the dialog when three conditions hold: the launch count reaches launches_until_prompt, now is at least firstLaunch plus days_until_prompt days, and either remindLater is zero or now is at least remindLater plus days_before_reminding days. Three buttons write to the same prefs. Rate sets the don't-show flag and opens the market URL. Later stores the current time as remind-later. Cancel sets don't-show.

The problem is visibility. I want a Robolectric test that launches MainActivity repeatedly and simulates the passing of days by subtracting from the stored first-launch and remind-later timestamps. To do that the test has to address those exact preference entries. With the keys private to Appirater, the test would have to hardcode the string literals. That silently breaks if anyone renames a key.

The project already has a Constants class in utilities that holds the other preference keys, such as PREFS_TOP_WORLD and PREFS_SUBMIT_BEST_SCORE. So I'll move the four rate keys there as public constants and have Appirater reference them. I could instead just make Appirater's fields public. But keeping all preference keys in one place matches how the rest of the code is organised, and tests already import Constants. The string values must stay byte-for-byte identical, for example "PREFS_RATE_LAUNCH_COUNT". Otherwise installed apps would lose their count or, worse, re-prompt users who chose "no thanks". The behaviour of Appirater is otherwise unchanged. Every read and write just points at the relocated names. I should also check that Appirater imports Constants, or already resolves it.

The edge cases live in the test rather than the refactor. Simulating days only makes sense for keys that exist, so the helper should shift only the timestamps that are present. Otherwise remind-later would become a negative non-zero value and fake a reminder. The thresholds in the resources decide the test numbers. The test comment describes 5 launches over 3 days, then 2 days before reminding, and the test has to follow whatever those resource values are.

The tests should pin down several things. No dialog appears after five launches on day one, or after two days. The dialog appears once the third day has passed. Rate fires an ACTION_VIEW intent to the market URL with the package name, and no prompt returns even 30 days later. Later suppresses the prompt after one day but shows it again after two. Cancel stops it for good. Together these cover all three buttons and both timing gates.